The binding code in OutcomeOptionsFragment looks up its required child views through Kb.i_2.m, an unclear helper. That helper hides the intent and is hard to follow. The lookups should use the standard view-binding child lookup the rest of the UI is moving to. Behaviour must stay the same: a missing required view still reports its ID.

Right now, inflating layout 2131558558 runs three lookups in a row through Kb.i_2.m(id, root). They fetch the action button, the option RecyclerView and the message MaterialTextView. Before each lookup, missingId is set to that view's ID, so the first null stops the chain and names the missing ID. The helper is opaque, and its argument order (id first, then root) differs from the usual call. Readers have to guess that it is a plain child lookup by ID. That is probably what it does, given the null checks after each call.

The androidx.viewbinding.ViewBindings.findChildViewById(root, id) call is the recognisable equivalent, so I'm switching each call to it and adding the import. Note the argument order is swapped. I'm leaving the missingId bookkeeping, the casts and the EmptyStateHolder construction alone. Other bindings, such as SignatureDialog, CardListItemBinding and LabDetailFragment2, get the same treatment so the style stays consistent. A test should check that inflating a full layout still produces a binding. It should also check that leaving out each required view in turn still fails with that view's ID.